When an original trade was paid with the same payment method more than once, the return limit for that method counts only one of those payments. It should count their total. Otherwise legitimate returns get capped too low and refunds to that method are wrongly restricted.

Right now the loop over custTrade.getRelatedItems() builds maxAvailMap keyed by receiving.crc_method_id. For each PayAllocation it puts alloc.cpa_amount into the map, so a later allocation with the same method id overwrites the earlier one. When a customer paid part by card, then again by the same card, only the last allocation's amount becomes the method's ceiling. The later step then lowers each method's limit by earlier return trades, working from a base that is already too small.

I'll look up any existing value for the method and add the new amount to it with GsMoney.add, falling back to the amount itself when the method isn't in the map yet. That keeps maxAvailMap as the single source of limits, so the later reduction and clamping logic needs no change. A test should pay one trade with two allocations on the same method, and one on another method. It should check that the first method's limit is the sum and the second is untouched, including after a prior return lowers it.